The order confirmation screen has several bugs around offers, addresses and payment. If the offers request itself fails, the screen requests offers again and can keep retrying without end. After the offer list reloads, the previous offer selection stays in effect even though the dialog shows "no coupon". Choosing "no offer" passes the wrong row. Coming back from the address picker does not refresh the pay button. Returning from the outlet picker can crash when no default outlet is loaded. The amount sent to ICBC pay can be one fen short. All of these should be fixed.

The error path is the most serious issue. getJsonDataError calls getActRequest for every failed task. When the failing task is the offers request, mActHandle, it starts the same request again. A network that stays down makes this loop forever. I'll skip the retry when taskId equals mActHandle and still make payButton visible for every failure, so the screen is never left without a pay button. A test should fail the offers request and check that it is not reissued.

Offer selection state gets out of step. When the offer list reloads, a fresh RadioOnClick is built, and the comment says this resets the preselected dialog row to 0. But isSelectAct and actIndex keep their old values, so pricing can still use an offer that no longer matches the list. I'll reset both in the same place. In the handler branch that clears the selection, isSelectAct is set to false, but initNoActType gets actIndex, the old selection, instead of index, which is probably the row just picked. I'll pass index. I still need to check what initNoActType does with that argument.

Two activity results need fixes. After an address is picked, the code recalculates the address, shows the progress dialog and calls controlSelected, but the pay button state is not updated. I'll call setPayButtonStatus(chekoutStatus) before requesting the shipping fee. I still need to check whether the shipping fee response updates chekoutStatus and the button again afterwards. On outlet selection, outletsDefaultBean.setItem runs whenever the parsed item is not null, even if outletsDefaultBean itself is null. The following block already checks it for null, so I'll add the same check to the setItem call and avoid the null pointer crash.

Finally, getIcbcPayTotalPrice casts priceWithYuan * 100 straight to int, which cuts off the fraction. Because binary doubles are inexact, a yuan amount with two decimals can multiply to just under a whole number of fen, and the cast then drops one fen. Using Math.round before the cast fixes this. The rest stays the same: input that is not a number still throws, and "12.5" still gives "1250". I'll update the comment to say it rounds. A unit test should cover prices like "12.5" and a few two-decimal amounts, and check the exact fen strings.